The account task classes use local names that break Java conventions and say little about what they hold. Examples are a `BiInfo` variable called `BI`, a parameter `BiInfoMap` that starts with a capital letter, and terse names elsewhere in the subclasses. I want these renamed to descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In the base task, `getBiInfo` builds a `BiInfo` into a local named `BI`. It fills the fields from the "u", "tn", "player_nickname", "pid" and "pk" keys and returns it. `onGetBiInfoPostExecute` takes a parameter named `BiInfoMap`. If that map is non-null and non-empty, it calls `getBiInfo` and passes the result to `listener.onSucess`. Otherwise it calls `onError(null)`. Both names look like types rather than variables, and that is the whole problem. I'll rename them to `biInfo` and `biInfoMap`. The null/empty check, the listener calls and the `onSucess` spelling stay exactly as they are. That method name is part of the listener interface, so fixing its spelling would be a separate, wider change.

The same cleanup should reach the subclasses so the naming stays consistent. `GetLastLoginedInfoTask` also uses `BI`. `GetLoginInfoTask` uses `p`, `e1`, `si`, and `sign`, which actually holds the display name. `GetMainLoginInfoTask` uses `p` too. Renaming a `doInBackground` parameter does not affect the override. Every rename is local, so no caller should be affected. Existing tests of the success and error paths, if any, should still pass unchanged.